The login credentials sit in two static fields of Assets named helpText and titleText. Those names say nothing about the account name and password they hold. That makes the login, auth and registry code easy to misread and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In FileBrowser, the block that fills the Hashtable builds NICKNAME from Assets.helpText. It sends the hex-encoded bytes of Assets.titleText as the password. It also checks helpText for non-ASCII characters, and if it finds any it sets enc to "1" and re-encodes the nickname through decodeUtf8Safe. helpText is in fact the jid that ChatMidlet.requestLogin stores, and titleText is the password it stores. So the names mislead anyone who reads them. I rename the fields to username and password in Assets, both the declarations and the static initialiser that sets them to null. A getter or a wrapper object would add indirection, and only the names are the problem here.

Every reader has to change with it, or the build breaks. That covers AuthController, ConnectionHandler's digest and username element, XmppConnection, ChatMidlet's JabberId construction, the saveLogin calls and this block. The tests that assign the fields directly need the same rename. The encoding logic, the enc flag and the "CHATCLIENT" origin stay exactly as they are. The existing login and keep-alive tests should keep passing unchanged apart from the field names. That includes the MainMenuJobTest case that expects a 303 after the password changes.